A note on a node does not survive saving to FreeMind (.mm) and reading back unchanged: the writer puts line breaks around the note's text inside its richcontent element, so each trip adds whitespace. The round-trip test hides this by trimming the note before comparing. I want notes to come back exactly as they were, with the test comparing them untrimmed. The save-failure check should also cover the MindJet writer, not only XMind, because a failed save must report failure whatever the format. The test's leftover debug printing should go.

In NodeModel's FreeMind serialisation, a node with richContent gets a richcontent element of TYPE NOTE. The writer emits a newline text before the pre tag and another after it. Whatever reads .mm files probably keeps that text, so the note read back is not the note saved. In MapRoundTripTest, describe() works around this by printing String.valueOf(n.richContent).trim(). That trim masks a real drift: after a few save-and-open cycles a user's note collects blank lines. I will remove both newline writes so the pre element sits directly inside richcontent. I also want to drop the trim so that eachFormatSurvivesARoundTrip compares the note exactly. If the reader in any of the three formats still alters the note, the test will now say so.

I could instead strip whitespace when reading. That would change how existing files with deliberate leading or trailing whitespace in notes are loaded, and it would leave the writer still producing text that isn't the note. Fixing the writer is the smaller, more honest change. Files already saved with the extra newlines still load with them. That is acceptable, but it is worth remembering if anyone reports it.

The test's save helper currently asserts success and returns the file's bytes. For failure tests I need the raw result of MapFactory.saveMap without an assertion built in. So I'll split it. save() will set the resource's file, which picks the format from the name, and return the boolean. A second helper, saved(), will assert success and read the bytes back for the round-trip and zipped .mmap cases. The old failure test skipped the helper and called saveMap by hand for the bad case. That meant the resource still pointed at the earlier file, which only happened to work because the format was the same. Going through save() for every case fixes the target file and format each time.

The new failure test first sets a link's startArrow to null. I expect that to break the MindJet writer, and the save to bad.xmmap must then return false rather than throw or report success. It then reuses the old XMind scenario. Unsetting the ID of the first floating node's first child leaves a link with no source branch, and dangling.xmind must still save true. After that, setting style.bgColour to 0 makes the XMind writer fail in its own thread, and bad.xmind must return false. Order matters here. The MindJet step runs first on a map whose link is already damaged, so the XMind steps run on that same damaged link. The dangling.xmind save returning true then also shows that the XMind writer tolerates a null startArrow. If it doesn't, the test will tell me, and I will need to reconsider whether the XMind writer's handling or the test setup is wrong.

The metadata test doesn't concern map round trips. I'll take it out of this class, along with the ArrayList and MetaData imports it needed. I still need to make sure its case, an empty map followed by a full one in MetaData.update, is covered somewhere appropriate. The System.out.println calls in the round-trip test were debugging aids and should go.

With this, the tests pin down three things. A note survives .mm, .xmmap, .xmind and the zipped .mmap exactly, with only the existing rectangle-to-rounded and background-colour allowances left. A MindJet writer failure surfaces as a false return. An XMind failure in the writer's thread does the same, while a dangling link alone still saves.